The autofill lock screen only wraps the vault's general lock screen and a cancel button. It has no "Use biometric" button of its own. I want users to be able to start the biometric prompt by tapping, with the same outcomes as when the prompt offers itself automatically once the window has focus.

Today `w_2` merges several click and change bodies, chosen by `kind`. Kind 4 is the snackbar host's item-finished hook and kind 11 the backup-password field's change hook. Nothing yet serves the autofill lock's biometric button. The autofill lock is being rebuilt as its own composable, and it needs a click action for "Use biometric". That action calls `QrCodeEncoder.authenticate` for the lock's `VaultUnlockViewModel`. I add this as another kind rather than a new class, because that is how this file already groups small two-capture actions. The captured values are the encoder first and the view model second, and I cast them accordingly.

The catch is argument order. `authenticate` now takes the unrecognised-biometric callback first, then success, then error. So the button must pass `VaultActionHandler(viewModel, 8)`, `VaultActionHandler(viewModel, 9)` and `PinInputHandler(viewModel, 4)` in exactly that order. That order should match what `AutofillTriggerCoroutine` hands over, which I should confirm. I also update the file's header comment to list kind 14. A test should pin down that tapping the button forwards failure, success and error to the same view-model handlers as the automatic trigger.